The issue fragment's view setup looks up its layout, views and tab colours by raw hexadecimal resource numbers such as 0x7f030040 and 0x7f0600bc. Nobody reading the code can tell which widget or colour is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want these lookups to refer to resources by their symbolic names, the way ordinary Android code does, so the fragment stays readable. It should also keep working after resources are added or reordered. Behaviour on screen should stay exactly the same.

Right now onCreateView in IssueFragment inflates layout 0x7f030040 and pulls ten views out of it with bare integer ids. It then sets the two tab colours with getColorStateList on 0x7f080021 and 0x7f080023. Those numbers are aapt-assigned values from the generated R class, so they are only correct for one particular build of the resource table. Any new string, drawable or id can renumber them. The code would still compile but would bind the wrong views or crash with a ClassCastException or a missing-resource error at runtime.

The fix is to import cn.sylatec.cephalalgia.R and replace each literal with its symbolic constant: R.layout.magzine_cn, R.id.magzine_cn_current_issue, R.id.magzine_cn_prev_issue, R.id.magzine_cn_current_layout, R.id.magzine_cn_current, the magzine_current_* ids, R.id.magzine_detail_list_list, and R.color.main_tab_text_select and R.color.list_item_title. I have to map each number to the right name by checking it against the generated R class. A transposed id would still compile while swapping two widgets. I'm keeping the casts and the listener wiring as they are. The literal 0x0 passed to setVisibility is a View constant rather than a resource id, so it is outside this cleanup.

The same numbers appear elsewhere, so the change can't stop at this file. TabClickListener switches on 2131099836 and 2131099837, which are the decimal forms of the two tab ids. It also repeats both colour literals. It needs the same R.id and R.color constants, otherwise the tabs stop responding if the ids move. Using R.id in case labels works only while R fields are final, as they are in an application module. If this ever moved into a library module, the switch would have to become if/else. NewsListFragment, CaseTabFragment and ArticleTabFragment carry the same pattern for layouts, ids, strings and drawables. The stale comments that translate the decimal values can go once the names say it directly. Further files probably need the same pass.

Testing should confirm that nothing on screen changes. The fragment should open on the issue view with the volume list gone. Clicking the volume tab should switch the views and swap the colours, and clicking back should restore them. The header and detail button should still open the issue. Ideally the app also gets a clean resource rebuild, so that every constant resolves.